The poll voting screen has several rough edges. Tapping one option and then another leaves both highlighted, even though only the last tap counts as the vote. When a poll has no options, the "No options created for this Poll" message does not get the intended button styling. If the unit field holds text that does not exactly match a unit in the list, submitting crashes the screen instead of asking the user to pick a unit. When authentication has expired, the message is lost because the screen closes right away. Each case should give the user clear, correct feedback.

Today each option row's click listener paints its own text view with the accent background and white text, then stores the row's tag as `selectedOptionId`. Nothing clears the previous highlight, so after a few taps several rows look chosen while only the last one is sent. The simplest fix that keeps one source of truth is to let `selectedOptionId` drive the look. After a click I call `renderOptions()` again, and while building each row I highlight it only if its parsed `PollOptionId` equals `selectedOptionId`. I skip the highlight when `selectedOptionId` is 0, meaning nothing is selected yet. I prefer this to walking `lblOptions` and resetting every child's colours by hand, because the default colours come from the row layout and would have to be copied into the reset code. I still need to check that `renderOptions()` empties `lblOptions` before adding rows. If it does not, each click will stack a duplicate set of options.

The placeholder row for a poll with no options is built with `new TextView(this, null, R.style.StyleButton_Register)`. The third argument of that constructor is a default style attribute, not a style resource, so the style is never applied. Passing 0 as the attribute and the style as the fourth argument, `defStyleRes`, applies it. That four-argument constructor needs API 21, so I should confirm the project's minimum SDK allows it.

On submit, the unit id is found with `Arrays.asList(unitLabels).indexOf(spnUnit.getText().toString())`. The comment above it says the text must match a label exactly. If the user types something else, `indexOf` returns -1 and indexing `unitIds` throws. If `unitLabels` was never filled, for example because loading the units failed, `Arrays.asList` throws a NullPointerException. I will compute the index first and treat a null array as -1. On a negative index I show "Please select your unit from the list" through `dialogHelper` and return before posting anything. The earlier fields put into `response` do no harm, because the object is rebuilt on the next attempt.

For the "Authentication Failed" branch, the code shows a dialog on `PollResponse.this` and then calls `finish()` at once. The dialog is tied to an activity that is closing, so the user probably never reads it, and the window may leak. A `Toast` with `LENGTH_LONG` is not bound to the activity's window and outlives `finish()`, which fits a "restart the app" notice. That needs the `Toast` import. The other status branches stay as they are.

To test this, tapping option A and then option B should leave only B highlighted, with B's id posted. The no-options placeholder should render with the register button style. Submitting with free-typed unit text, or before the units load, should show the prompt and send no request. An expired-authentication response should show the toast and close the screen.